In the generated grid procedures, the execute methods assign their parameters to fields through the class-qualified `ClassName.this.` form. That form is only needed inside inner classes, and here it makes the code noisy and harder to read. Field access should be written plainly as `this.`, with behaviour left exactly as it is.

In servicesmap2_level_detail_gridhoteles, the execute method takes aP0 through aP7. It stores each one in a field (AV17Type, AV6HotelId, AV21selectedH, AV22selectedR, AV31start, AV32count, AV30gxid, outputCollections) through `servicesmap2_level_detail_gridhoteles.this`, then calls initialize and privateExecute. This code sits in the top-level class, not in an inner or anonymous class, so the qualified form points to the same object as a bare `this`. Changing it does not alter which fields get set or the order in which they are set.

The same pattern appears in the sibling grid procedures: grid1, grid2, servicesmap4's gridhoteles and searchresult's grid1. It shows up there in field assignments, in Gxwebsession reads and writes, and in cleanup, so I'll change all of them the same way to keep them consistent. I could drop the prefix completely, but I'll keep `this.`. It still makes clear that these are fields, which helps where the parameter names look like them (aP7 and this.aP7). Since nothing changes at runtime, a test only needs to confirm that execute still fills outputCollections and that the code compiles.